The follow-up visit tests cover too little of what a doctor actually does. A doctor can open a patient from the "随访待反馈" tab, write feedback on the follow-up questionnaire, and send it, but nothing checks that this feedback ends up on that exact follow-up record on the server. The risk-factor management page is also only checked for its tab titles. Its first tab, which lists patients who have gone a week or more without recording, is never checked. Both paths should be pinned down so that a regression fails a test instead of reaching doctors.

The test class already drives the follow-up and risk-factor screens under Robolectric. It uses the shared helpers from PatientListTest (login, bind, click, shown, waitFor) against the in-process AppServer. For RiskFactorManagementActivity the existing test only asserts that "危险因素待提醒" and "健康月报待反馈" appear among the shown texts. For the waiting-feedback flow there is no test at all. That means a broken id handoff between the follow-up list and the web page that collects feedback would go unnoticed.

For the new test I bind a patient and give it a single follow-up with id 95, questionnaireType 4 and reviewStatus 2. I assume that combination places the row under "随访待反馈", but that needs a look against the filtering code. Next I open FollowUpVisitActivity, switch to that tab, check the patient is listed, and tap the row. The row starts an activity for result, so I take nextStartedActivityForResult and build MedWebViewActivity from its intent. That way I go through the same extras the app sends rather than building my own intent. I type into follow_up_et_info and press btn_send. Then I wait until the one follow-up gains a "feedbackContent" key and assert it equals the typed text. Using single() also guards against the save creating a second record when it should update the existing one.

For the risk page I extend the existing test rather than add another. The same bound "月报患者" should appear in the first tab, together with a line starting with "危险因素未记录：". I match on the prefix because the date or day count that follows is not something the test should fix. I still need to confirm the helper patient has no risk records, so it counts as lapsed. The imports for View, EditText, MedWebViewActivity and R come along with this.